Several screens import the shared `HorizontalDivider`, `BaseSkeleton` and `CircleSkeleton` composables from `app.ui.topbar` under local aliases such as `DividerM`, `ListDivider`, `Skeleton` or `SkeletonLine`. Because of these aliases, the same component goes by a different name in each file. The screens should call these components by their real names, so the code is easier to read, search and keep consistent.

In the life hacks content, `HorizontalDivider` is imported as `DividerM`. Inside `lifeHacks.forEachIndexed` it is called as `DividerM(DesignSystem.dimens.spacing.dividerInset)` before every entry except the first. Other screens alias the same divider as `ListDivider`, `DividerFull` or lowercase `horizontalDivider`, and the skeletons under names like `Skeleton`, `SkeletonBox` and `SkeletonLine`. One file even imports `BaseSkeleton` twice under two aliases. Nothing needs these renames, and they make grepping for usages unreliable.

I'll drop the aliases and call the components by their declared names. That is simpler than settling on one shared alias, which would only move the inconsistency somewhere else. The arguments stay the same, so behavior does not change: this screen still draws a divider only when `index != 0`. This screen also imports `Divider` from the same package. It doesn't clash with `HorizontalDivider`, but any file where a local declaration shares a name with an unaliased import still needs a check. The rename is purely mechanical, so compiling and a quick visual check of the affected screens are enough; no new test is needed.